The practice answering screen's audio progress handler still points at the old activity fields, so the position no longer updates the seek bar or reposts its polling messages. Seeking and playback progress should once again run on the current activity's player, seek bar and handler.

MediaProgressHandler handles three messages. Message 1 polls the player position each second. Message 2 seeks to an Integer position carried in obj and then schedules 1 and 3. Message 3 resumes audio. Right now it writes to currentPosition, sets progress on progressBar and reposts through progressHandler. The activity's audio state now uses playPosition, brightnessSeekBar and audioHandler. The prepared, completion, error and seek listeners are moving to those names, and PlaybackHandler already uses playPosition and audioHandler. If this handler keeps the old fields, the loop it reposts would probably go to a handler the completion and error listeners no longer cancel.

I'll rename these references in place and leave the message protocol unchanged: same what codes, same 1000 ms delays, same null checks on mediaPlayer. The seek listeners will post message 2 to audioHandler, so that needs no change. A test should check that message 1 updates brightnessSeekBar and reposts on audioHandler, that message 2 seeks and then schedules 1 and 3, and that removeMessages(1) on audioHandler stops the loop.